The download list row still sits on the stock RecyclerView holder and helpers, while the rest of the app's lists (the video list and the settings list, for example) are moving to the project's own list base classes. Mixing the two leaves this row out of step with its adapter, and it still imports the ad configuration from a package that has moved. Bring the download row in line with the other lists so it builds against the same list layer. Tap, long‑tap, highlight and error‑colour behaviour must stay exactly as it is now.

Today DownloadViewHolder extends RecyclerView.ViewHolder. In onClick and onLongClick it gets its row index from getAdapterPosition. When a tap moves the highlight, it checks the previous selectedPosition against getItemCount, clears progressIndeterminate on that item and calls notifyItemChanged for both the old and the new row. The long‑click toggle path ends with one more notifyItemChanged. On a "MISMATCHED_ERROR" folder it tints the error text through ContextCompat.getColor with R.color.colorSecondary. It also imports AdConfig from app.config, and that package no longer matches where AdConfig lives.

The need comes from the surrounding list code. VideoViewHolder now extends j3.h1_2 and reads its position through d(). VideoListAdapter extends j3.i0_2, with a() as its count. DownloadAdapter is probably moving onto the same base, so its count and change‑notify calls become a() and e(int). A holder that still extends the androidx class would no longer line up with that adapter, and the casts and overrides around it would break. So I switch the base class to j3.h1_2, use d() for the position, and use a() and e(...) on the adapter. I point the AdConfig import at app.ads and fetch the colour through c0.e_2.b. That helper's name is unclear, but it plays the colour‑lookup role that ContextCompat.getColor plays now. I'll confirm it takes a context and a colour id and returns the resolved int.

I could instead keep this one holder on androidx and bridge it with some wrapper. That would leave two list stacks side by side for a single screen, which is exactly the split the other files are removing. Following the same pattern as VideoViewHolder keeps the download list on the same base as the video list and avoids special‑casing.

The behaviour must not drift. The guard n != -1 && n < downloadAdapter.a() keeps its meaning only if a() is really the item count, which I'll verify on the adapter base. The same goes for d(): I need to check that it returns the adapter position and uses the same "no position" value as getAdapterPosition. Otherwise a tap during a removal animation could index getItem out of range. The selection toggle, the popup, the folder check and the bold typeface stay as they are. The androidx RecyclerView import is probably unused afterwards, and I'll tidy it if the build agrees. DownloadAdapter itself, and any other holders still on the old base, need the matching change. The removal of app.config.AdConfig also has to be carried through the other callers.

A test should pin down several behaviours. Tapping a row highlights it and clears the previous highlight, and both rows get refreshed. Tapping with no prior selection (-1) refreshes only the tapped row. A long tap toggles selection and refreshes that row. A mismatched‑folder error shows in the secondary colour. A compile‑level check should also confirm the holder and adapter agree on the new base types.